This movement check still uses the old event type, the old context accessors and the old reporting calls, while the neighbouring checks have moved to the packet filter and the renamed trackers. It no longer fits the current ability and check API. The check should receive packets the way its siblings do and read from the current trackers. Failures should add violations, passes should decay them, and punishment should follow once violations exceed the maximum. The version-dependent enchantment exemption should follow the server's legacy status. Until then the check cannot take part in the unified violation handling.

Right now handleChat takes a MoveEvent and branches on isTick and isMove. It pulls its data through getMovement, getBody, getAttackTracker and getStats. It reports through a mix of calls: warn in the ratio branch, and report for both the failing and passing outcomes in the main branch. When getWarnCount exceeds getWarnLimit, it calls reset, and resetState clears state when the server state is enabled. The other abilities and checks now take a PacketFilter and route outcomes through flag, getViolations against getMaxViolations, punish and decreaseViolations. This one is out of step, and it probably no longer fits the current abstract signature.

The simplest approach is a mechanical port onto the same vocabulary the sibling checks use, not adapter shims over the old names. The movement gate becomes isMovementPacket and the position gate becomes isPositionOrMove. getMovement becomes getMovementTracker, and the time-since-hit reads go through getTimer. The velocity tick count comes from getPacketLog as a VelocityTracker via getVelocityTicks, where Body2.getTicks was used before. The stats local becomes a Clock2 from getEventLog. The block-rate lookups on the tracker state become getSlownessLevel, keyed the same way. I keep every threshold, penalty and index exactly as they are, so detection behaviour only changes where the API itself changes.

The reporting is where I have to be careful about which old call maps to which new one. A failing result with the ratio and limit message becomes flag. The old reset that ran once warnings passed the limit is the punishment path, so it becomes punish, gated on getViolations greater than getMaxViolations. The passing branch used report(messageValue) too, but semantically it is a decay, so it becomes decreaseViolations(messageValue). The early-branch warn also becomes flag, still only after warnCounter passes warnLimit. The state clear when the server state is enabled becomes reset. That name now means the state reset, not the punishment, so I must not swap those two by accident.

There is one semantic edge. The enchantment exemption is currently gated on a negated FeatureFlags.isEnabled(). I am moving it to a negated ServerState.isLegacy(), so on non-legacy servers the enchant check applies and on legacy servers it is skipped. That condition sits in the same or-chain as the enabled state, the timestamp threshold and the slowness level. Short-circuiting therefore still decides exempt before the enchant lookup runs whenever an earlier operand is true.

Other code has to line up with this. PacketFilter must expose isMovementPacket and isPositionOrMove. The context needs getMovementTracker, getTimer, getPacketLog and getEventLog, and BlockRateTracker needs getSlownessLevel. VelocityCheck, ThresholdTicker and the Check-based MovementCheck3 are being moved to the same accessors alongside this, but any remaining callers of the old names still need a look. Whatever dispatches to handleChat must now pass a PacketFilter.

For tests, I would pin three things. First, a movement packet with the tracker active and ready sets flag from trueFlag and returns early. Second, a non-position packet returns without touching violations. Third, on the main path, a failing ratio calls flag with the formatted message and then punish only when violations exceed the maximum, while a passing ratio calls decreaseViolations with the configured value. I would also test the ratio branch: warnCounter only leads to flag after exceeding warnLimit, and it decays by warnDecay without going below zero. Finally, toggling the legacy state should show the enchantment exemption applying only on non-legacy servers.